The photo adapter keeps its row width in a field named just `w`. That name does not tell a reader that the value is the screen width minus 50dp, from which each square thumbnail's side is taken. The field should get a name that says what it holds, and the comment should match it. This is part of a wider cleanup of unclear field names across the app, and the layout behaviour must stay exactly the same.

The adapter's constructor computes `w` as `HHScreenUtils.getScreenWidth(context)` minus `HHDensityUtils.dip2px(context, 50)`. When it builds the view holder, it sizes the add-photo image with a `FrameLayout.LayoutParams` of `w/4` by `w/4`. The constructor comment explains the arithmetic: at 1080px and density 3 the row is 930px and each image is 232px. Someone reading the view-building code only sees `w/4`, though, and has to go back to the constructor to find out what `w` is. I'm renaming the field `rowWidth` because it names the quantity actually stored. A name like `imageSize` would be wrong, because the value is the full row, not one thumbnail. I also considered storing the quarter directly, but that would change both the computation and the comment's worked example. A pure rename keeps the integer division and the resulting pixel sizes unchanged.

The field is private, so the declaration, the constructor, the comment and the layout-params call are the only places to update, and the compiler will catch any reference I miss. This fits the renames in the other activities, such as `view0` becoming `loginPwdDivider` and `bottomLinearLayout_1` becoming `contactBarLayout`. There is no new behaviour to test. A quick check that thumbnails still render at the same size, about 232px on a 1080px, density-3 screen, confirms nothing shifted.